When the comment list screen is recreated, for example after rotation or after the process is restored, a fresh comment fragment is created and added again. This stacks a duplicate over the one the system already restored and loses its state. Recreation should keep and reuse the single existing comment list.

Right now `commentListFragment` is a lazy property that always builds a new `CommentListFragment`. The setup in `initViews` then gives it `intent.extras` as arguments and, probably, adds it to the `R.id.cl` container. On recreation the fragment manager has already restored the old fragment into that container. So the activity adds a second instance, and its lazy reference points at the new one rather than the one on screen. That matters because `onBackPressed` uses the same lazy instance, as the doc comment says, so back handling would reach the wrong fragment.

I'll have the lazy property look up `R.id.cl` first and fall back to a new instance. In `initViews` I'll return early when a fragment already sits there, so arguments aren't reset and nothing is added twice. Checking `savedInstanceState` instead would work, but only if that bundle reaches `initViews`, and looking at the container directly is more reliable. The early return sits after the toolbar title and menu visibility are set, so those still apply on every recreation. A test should rotate the screen and assert there is exactly one fragment in `R.id.cl`, and that back press reaches that fragment.